The play tests for the "stars" level time themselves by the wall clock: they hold keys, sample the camera pan, read the aim guide and measure turn speed with fixed sleeps. On a slow or loaded machine the game's own clock and loop drift from those sleeps, so the tests fail at random or test less than they claim. They should wait on the game itself, its clock and its passes, so that results are the same however fast the machine is. The tests should also check that a pause and restart from the host leaves the game on the pause menu and ready to resume with a key.

Right now `hold` presses a key, sleeps the requested milliseconds, releases it and sleeps 60 more. `pans` samples `panX`/`panY` 40 times with 25 ms sleeps. `guide` sets `paused`, sleeps 200 ms, syncs, grabs the screen and the ball's place, unpauses and sleeps 300 ms so the game clock can catch up. The turn check reads `directionAngle` after sleeps of 0, 250, 500 and 250 ms. Every one of these assumes the game loop runs at a steady rate against real time. When the machine is busy, a 1200 ms hold may cover far less of the game clock, so `aimPower` does not reach 3072. The pan may barely move in a second, and the "faster when held" ratio compares angle changes over intervals whose game-clock length nobody knows.

The fix is to measure in the game's own units. `hold` records `currentTime`, presses, and waits until the clock has advanced by `ms`. It releases the key in a `finally`, so a timeout does not leave the key stuck for later tests. It then waits two passes, so the pass that sees the release has run. `pans` first waits for `currentTime` to pass `panTime`. The pan is stamped with the clock the build ran up, and `resetTimer` then puts the clock back to 0, so for a while the pan has not really started. After that I sample once per pass, for at least 40 passes and at least 1000 ms of game clock, whichever comes later.

For the guide, toggling `paused` is the wrong tool: it disturbs the clock, which is why the old code needed its 300 ms catch-up. Holding the loop between two passes is better. Inside that window I sync, copy the screen into my own 240×320 image so later frames cannot change it under me, and read `bulletY`/`bulletDir` from the same frame. Then I let two passes run before the next try.

The turn test reads the angle at 0, 250, 750 and 1000 ms of game clock after the press, measured from `turnStartTime`. Each reading is taken while the loop is held, together with the clock value, which here sits in `colorBits`; that name is unclear, but it is the field the turn timing runs on. A waitFor only guarantees the clock has reached the target, not landed on it. So the assertion compares rates per millisecond by cross-multiplying with the measured intervals, instead of assuming equal 250 ms spans.

The old `Thread.sleep(1500)` after resuming from the pause menu tested nothing, so I replace it with a real scenario. Through `MIDletBridge.getMIDletAccess()` I call `pauseApp`, as when the window is minimised. I expect the game to leave play, show page 2 and set `paused`. Then I call `startApp`. That queues work on the event thread, and that work queues more, so two `Game.sync()` calls are needed before asserting that `paused` is cleared. Finally a key press must bring the game back into play. That pins down that a host restart lands on the pause menu with the loop live and accepting keys, not stuck paused.

The helpers in FlightTest and MenuTest need the same treatment. `press` counts passes instead of wall milliseconds, and the loop shutdown uses the held window instead of the paused flag and sleeps. That way every test shares one notion of "the game has moved on".